The map screen misbehaves in two ways. Markers and lines from an earlier draw stay on the map when it is drawn again, so stale points pile up. The "last known location" picked from the providers is the oldest fix, not the most recent. The map should show only current data and the freshest available position.

The drawing routine gets the LocationManager, builds a fresh list of LatLng points and adds overlays to mGoogleMap. Nothing removes what an earlier call drew, so each redraw stacks new markers and polylines on top of old ones. I will call mGoogleMap.clear() at the start of the routine, before any overlays are added, so each draw starts from an empty map. Tracking and removing each individual Marker or Polyline would also work, but the routine rebuilds everything anyway, so a full clear is simpler. This assumes nothing else adds overlays that need to survive a redraw, which I still need to check.

The best-location loop skips null locations and keeps the candidate with `location.getTime() < bestLocation.getTime()`. That keeps the earliest timestamp, which is backwards. Flipping it to `>` keeps the newest fix and its provider. The null check and the first-assignment branch stay as they are. A test should feed providers with different fix times and confirm that the newest one and its provider are chosen. It should also confirm that drawing twice leaves only one set of overlays.